Calls into the local serializable cache pass a bare `0` to pick the cache directory. That number says nothing about which location is meant, and it hides the fact that every reader and writer of the "mm" book-detail entry must agree on the same one. The call sites should name the intended system cache directory explicitly, so that writers and readers clearly match.

In this activity, `FileLocalCache.getSerializableData(0, "mm")` reads the cached `BookDetelInfo` during setup and uses its comment count for the third tab title. Later, after the detail request succeeds, `setSerializableData(0, bookDetelInfo, "mm")` writes it back. The same literal `0` appears in the other book-detail screens, in AdActivity and WriterDelActivity, in BookMlFragmentActivity, and in the store tests. The "mm" key is shared across these screens, and the tests also use the same directory for "vedio" and "userid". So a wrong directory index in any one place would silently break the handoff between screens.

I am using the core library's named directory constant, `CoreConstants.CACHE_DIR_SYSTEM`, instead of a constant local to this class. That keeps all the call sites on one definition. It has to be the directory `0` selected today, probably; otherwise existing cached entries would no longer be found. I still need to confirm that its value is `0`. Behaviour should not change otherwise. Each file needs the import, and I am replacing the literal everywhere in the same pass, tests included, so that writer and reader pairs stay aligned. The store tests already cover this: they write "userid", open detail screens, then read "mm" back and check the name and id. Those tests should pass unchanged.